The night-settings save helper on WhePlantSettingsActivity has a misspelled parameter, `starTime`, next to the correctly spelled `endTime`. The typo is confusing to read and shows up at call sites that use named arguments. It should read `startTime` so it matches the Night model field it fills.

saveNightResult shows the wait dialog and builds a WhePlantSettingsViewModel.Night, setting isNightOn, endTime and startTime from its arguments. It then calls mModel.saveNightTask and dismisses the dialog. The third parameter is named `starTime`, and inside the apply block it is assigned with `this.startTime = starTime`. That works, but it reads like a mistake. It also breaks the symmetry with `endTime`, where parameter and field share a name and the assignment is shadowed with explicit `this.`. Renaming the parameter to `startTime` makes both assignments follow that same pattern. The explicit receiver is what keeps the shadowed assignment correct, so it must stay on `this.startTime`.

Because this is a Kotlin function, positional callers need no change. Any caller that passes the argument by name as `starTime =` would stop compiling, so I still need to search for such call sites. Behaviour does not change. A test could still confirm that the Night passed to saveNightTask carries the given start time, not the end time.